In the settings screen, the click handlers for changing the password, sending feedback, opening "about us" and checking the version name their View parameter `arg0`. That name is unclear and doesn't match Android's usual naming. The parameters should get conventional, readable names, with no change in behaviour. This keeps the listeners consistent and easier to read.

In SettingActivity, the anonymous View.OnClickListener classes on xgpass, yjfk, gywm and Rl_Version_number all override onClick with a parameter named `arg0`. None of the bodies use it. They start EditPwdActivity or OpinionActivity, fire the Umeng events and open the about page, or call httpVersionCheck. Because the parameter is never referenced, renaming it to `v` only touches the signatures. Nothing inside the methods changes, and the Intents, event IDs ("10032", "10035") and calls stay exactly as they are. I'll use `v` since it's the idiomatic name for onClick. A longer name like `view` would work too, but `v` reads fine in one-line listeners. I'm not refactoring the listeners into lambdas or having the activity implement the interface it already partly implements. That would go beyond a readability cleanup.

The same placeholder naming shows up elsewhere. MainActivity's ServiceConnection has onServiceDisconnected(ComponentName arg0), which should become `className`, and I'll change that alongside this. Other listeners in the project probably still need a look. There's nothing new to test. The settings buttons should behave as before, which a build plus a quick tap-through confirms.